Screens still show their ad items even when the user has the ad-free premium setting. Every screen under the main activity should know whether the app is ad-free and leave out its ad items, so paying users never see ads.

Right now the main activity's setContent lambda collects only the dynamic-colour setting from themeFlow and hands it, with darkTheme, to BinaryLambdaAdapter, which it invokes directly. No screen below it learns about the premium setting, so each one would have to find out for itself. I'll also collect the flow on the theme view model that holds the premium setting, theme.darkFlow, whose name is unclear for this use. I'll provide its value through the composition local reached as ne.a_2.b, with i1.s_2.a wrapping the same BinaryLambdaAdapter content. Then the lambda returns Unit, because the provider now composes the content.

I'm choosing a composition local over passing a flag through every screen's parameters, because every screen needs it and the tree is deep. The initial value is Boolean.TRUE, so before the stored value arrives ads stay hidden rather than flashing briefly. A test should check that after the ad-free purchase, screens leave out their ad items, and that without it the items appear.